The scoreboard activity's public methods are hard to follow from the Bluetooth message handler. Left and right versions of the same operation have unrelated names: addEntry vs addRightEntry, setLeftItem vs addSideEntry, removeLeftTime vs removeRightPenalty, removeLeftEntry vs removeRightGoal. Others describe something different from what they do: startPhaseTimer, refreshDisplay, resetGame, cancelRound, beginCountdown, and the leftInfo field. Rename them so each name states the action and, where it applies, the side, in matching left/right pairs. Every caller must follow the new names, and behaviour must not change. The goal is that the remote-control protocol handler reads plainly.

The Bluetooth controller splits each incoming message into comma-separated words and dispatches on five-character tags. For penalty additions it reads the player and time, decides whether a relevel applies by looking for "min", and then calls the activity. For lpdel and rpdel it parses a slot number, calls a removal method and then restartTimers. For timeo it parses an adjustment. The lgdel, rgdel, lgadd and rgadd tags remove or add goals, and phrases such as left_timeout_start, next_period, finish_timeout and start_interval trigger timer actions. The logic is sound. The method names it calls are the problem.

Those names do not line up. Adding a left penalty calls addEntry, but the right side calls addRightEntry. Freeing a penalty slot is removeLeftTime on the left and removeRightPenalty on the right. Adding a goal is setLeftItem on one side and addSideEntry on the other. Removing a goal is removeLeftEntry on the left against removeRightGoal on the right, and the follow-up call is a generic refreshDisplay even though it only concerns goals. The timeo handler calls startPhaseTimer, but what it does is set the remaining timeout time. next_period calls resetGame, finish_timeout calls cancelRound, start_interval calls beginCountdown, and the sync code sends leftInfo as the slot 1 time. A reader cannot work out what a message does without opening the activity.

I intend a straight rename across the activity and every caller, with matching left/right pairs and verbs that say what happens: queue a penalty, free a penalty slot, add, remove or set a goal, start or end a timeout, start the next period or an interval. I considered keeping the old names as thin wrappers so callers could move over gradually. I am not doing that, because two names for one method would keep the confusion I want to remove. Arguments and call order stay exactly as they are. For example, lpdel and rpdel still free the slot and then call restartTimers, and the relevel branches still pass the same flag.

The rename cannot stop at this file. PenaltyDialog calls the penalty-adding methods and the set-penalty variants. GoalDialog calls the goal add and set methods, and its doc comments name them, so the comments need the same update. Inside the activity, the timeout dialog buttons, the period-reset dialog and the penalty CountDownTimer onFinish and onTick handlers call several of these methods, along with the per-slot time updaters. The compiler will catch any Java caller I miss. A method referenced by name from a layout onClick attribute or through reflection would not be caught, so I still need to search the resources before calling the rename complete.

There are no new edge cases because the parsing is unchanged. A malformed number still throws inside the same Integer.parseInt call as before. I need to be careful to map each old name to its true new meaning and not by position. In particular, the slot 1 time text used in the two sync routines has to be the same value leftInfo held, or the remote display will show the wrong time.

Tests should pin behaviour, not names. Each of these messages should produce the same state change as before: lpadd with and without "min", lpdel followed by a timer restart, timeo setting the timeout remaining, lgadd for each TTT/TTF/TFT/TFF combination, and next_period, finish_timeout and start_interval. The sync output should still emit ",lp1ti" with slot 1's displayed time when that slot is active.